Several service fragments (question, seller, welfare, technology and probably others) keep their inflated root view in a field named curTaskLayout. The name reads as if the view belongs to a "current task" screen, not to the service screen each fragment shows. It looks like a leftover from copying one fragment to make the others, and it misleads anyone reading or searching the code. Each fragment's root-view field should be named after its own screen. Behaviour, layouts and listeners must stay exactly as they are.

QuestionServiceFragment inflates R.layout.question_service_layout into a private View field called curTaskLayout. initViews looks up the seven question LinearLayouts through that field and sets this fragment as their click listener. onCreateView then finds the back ImageView, back_question_service, gives it its own listener, and returns curTaskLayout. Nothing is wrong at runtime. The trouble is the name: it says "current task" while the layout is the question service one. The same name shows up in SellerServiceFragment, WelfareServiceFragment and TechnologyServiceFragment, so a search for curTaskLayout lands on many unrelated screens and gives no hint which view is meant.

I'll rename the field per fragment to match its layout: questionServiceLayout here, and sellerServiceLayout, welfareServiceLayout and technologyServiceLayout in the sibling fragments. I could have pulled a shared root-view field up into BaseFragment, since every fragment does the same inflate-and-return. That would change the class structure and every subclass, though, and I only want a clearer name. A local variable won't work either, because initViews reads the field after onCreateView assigns it.

The field is private, so only the class itself uses it. Every use has to change: the assignment, each findViewById in initViews, the back-button lookup and the return. The comment that explains why initViews must run after inflation names the field too, so it needs the new name or it will point at something that no longer exists. Private scope means no other class can break. Other fragments still called curTaskLayout probably exist, and I should check them one by one rather than assume the rename is complete. The names of layout resources and view IDs stay as they are.

This is a pure rename, so no new behaviour needs a test. The useful check is that the project compiles and that each fragment still inflates its layout, wires every item listener and the back button, and returns the same root view. A simple instantiation test for a fragment would catch a missed reference or a wrong ID.